Several UI classes still pass raw numbers to Android view calls, for example -1 for white text, 1 for bold and 2 for sp text size. Readers have to decode these by hand or through comments. Replace them with the named framework constants so the code reads directly, and keep every colour, size and style exactly as it is now.

In UiUpdateRunnable, the first emoji category tab is marked as selected with textView.setTextColor(-1). -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can swap in the constant and add the android.graphics.Color import with no change in behaviour. The other places follow the same pattern. ActivityUiUpdateTask, DialogUtils, EmojiTabClickListener, Admin_User_Activity and MultiActionClickListener use -1, -16777216, style 1, unit 1 and unit 2, and these map to Color.WHITE, Color.BLACK, Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Once the constants are in place, the comments that explained the numbers are no longer needed.

I am not doing a wider cleanup here. -5592406 in EmojiTabClickListener has no framework constant, so I leave it alone rather than guess at a name. Each replacement must compile to the same int, and each file needs its own import. A compile check and a visual check that the selected tab text is still white are enough to confirm this.